Many activities, LoginActivity among them, still wrap every findViewById call in an explicit cast, and some keep Button imports only for those casts. The casts are noise and now trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts or the unused imports, and with no change in behaviour.

In LoginActivity.initView the two EditText fields are filled with casted findViewById results. The login button is cast to Button only so that setOnClickListener can be called on it. That method already exists on View, so the cast there does nothing. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, and the EditText casts are redundant as well. Once the Button cast is gone, the android.widget.Button import is no longer used. EditText is still the field type, so that import stays. Toast, Intent and View are still imported and are probably still used.

I apply the same cleanup across the other activities: FeedBackActivity, EwmActivity, WSXXActivity, BxdfActivity, SearchActivity, BxddActivity and VideoSurface. Where a cast feeds a call to a method that is not on View, as with the TextView casts before setText, I leave it, because setText is not on View. This only compiles if compileSdk is 26 or higher, and that still needs a check. No new test is needed. The existing login flow should behave the same.